The orientation handling in ShowcaseActivity compares the requested orientation extra against a bare -1 for "caller passed no orientation". That magic number hides its meaning. The sentinel should be expressed with Android's named orientation value so the code reads clearly, with behaviour unchanged.

Right now applyScreenOrientation reads EXTRA_REQUESTED_ORIENTATION from the intent with a default of -1. If it gets -1 back, it returns early so the system default orientation stays in place. The -1 is a literal, explained only by a comment. In practice it matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. Naming the constant makes the intent plain and ties the sentinel to the platform's own "no preference" value. It needs the ActivityInfo import, and the comment should say that UNSPECIFIED is -1.

Behaviour does not change because the numeric value is the same. That includes a caller who explicitly passes UNSPECIFIED: it returns early just like a caller who passes nothing, which already happens today. Whatever the method does after the early return is left as it is. Nearby cleanups in other classes, such as renaming hideShowButtonIfNeeded to hideCloseButtonIfNeeded and inlining locals in ShowcasePresenter, are just as cosmetic. A test should check two things: with no extra, the requested orientation is left untouched, and with an explicit orientation, it is still applied.